The hold-seat status fragment no longer builds against the current ripper framework and support library. Its block list, action bar setup and dialog button colours are written against an older or unclear API. The block list must be typed the way the base fragment now expects. The hold-seat and cancel models need to accept the framework's state-loss-aware owner rather than a concrete block type. The fragment must compile again and behave exactly as before: same blocks in the middle container, a custom title view with no default title, and the same button colours in every failure dialog.

Today `getBlocks(ViewGroup)` in `HoldSeatStatusFragment` returns `List<RipperBlock>` and fills a `LinkedList<RipperBlock>`. For the middle container it adds a `HoldSeatInfoBlock` built from a fresh `HoldSeatInfoPresenter` and `createModel()`. The ripper framework exposes `Block` as the general block type, and the model classes are moving to `StateLossAvoider` owners. So the override in `RxRipperBaseDetailContentFragment` very probably now expects `List<Block>`. I still need to confirm that in the base class. A method typed `List<RipperBlock>` cannot override one returning `List<Block>`, because generic lists are not covariant in Java. That is the core reason the file breaks.

I will retype the method and its local list as `List<Block>` and import `Block`. I could keep `RipperBlock` and cast, or widen the return to a wildcard. A cast fails on the element type. A wildcard would not match the abstract signature either. Retyping the list is the only change that satisfies the override while still letting `RipperBlock` subclasses such as `HoldSeatInfoBlock` be added. `RipperBlock` and `StateLossAvoider` are already imported. I will leave them in place because other parts of the file probably still use them, but I will check for unused imports afterwards.

The models this fragment feeds change in step. `HoldSeatOrderModel`, `HoldSeatModel`, `CancelHoldSeatModel` and `TrainMsgNextPageModel` now take a `StateLossAvoider` where they used to take a `RipperBlock` or `Block`. The `Class[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch` must name `StateLossAvoider.class` too, otherwise the hotfix dispatch signature would no longer describe the real constructor. Wherever this fragment or its blocks construct those models, the argument they pass has to implement `StateLossAvoider`. I still need to check each call site, since some pass the block itself.

The action bar setup calls `actionBar.b(false)` and `actionBar.d(true)`. These names are unclear and do not resolve against the `ActionBar` API I compile with. The intent can be read from the code that follows: it builds `ActionBar.LayoutParams` with `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER`, then calls `setCustomView`. The default title must therefore be hidden and custom display turned on. I will write `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)` so the behaviour is explicit.

The failure dialogs resolve button colours through `g.c(getContext(), R.color...)` from an import of `android.support.v4.content.g`, which again is unclear. It takes a context and a colour resource, so `ContextCompat.getColor` is the matching call. I will swap every occurrence and the import. That covers the cancel and send-home buttons, the "I know it" buttons, grab-ticket, change train or seat, and check or cancel the unpaid order. Each button keeps its colour resource, either `trip_train_black2` or `trip_train_yellow_text_color`, so the dialogs look the same. The calls still use `getContext()` exactly as before, so their null handling does not change.

The first thing a test should pin down is that the module compiles. Beyond that, `getBlocks(middleContainer)` should return a list containing a `HoldSeatInfoBlock` and assign `infoPresenter`. After setup, the action bar should show the custom view with no default title. Each failure dialog's buttons should carry the expected colour ints. The model constructors should also still accept the object the fragment passes.